The update controllers, DialogUpdateController among them, check parameters through an unclearly named helper, vb.s_2, whose calls (i, c, w, g) say nothing about their purpose. These checks should use the standard, self-describing Kotlin runtime null and equality checks, so the code is readable and consistent across the project.

Today DialogUpdateController imports vb.s_2 and calls s_2.i(context, "context") in attach. It calls s_2.i on title and subtitle in showMessage before passing them to the notifier. Judging by the argument-name strings, s_2.i is a non-null parameter check, but its name hides that. The same helper is used across sibling classes: ToastUpdateController, LedDisplayController, PttpAutoUpdateController, AppOpsWatcher, SettingsRedirectCallback, MediaButtonCallback and BackgroundMediaButton. There, c acts as an equality test, w as string concatenation, and g as a non-null expression check.

I'll map i to Intrinsics.checkNotNullParameter and swap the import to kotlin.jvm.internal.Intrinsics. The parameter-name strings stay the same, so exception messages should read as before. I'd rather not write inline null checks, because the Intrinsics calls keep the Kotlin-style messages and make it one mechanical change everywhere. Once the other callers are migrated, s_2 probably has no users left, which still needs a check. A test should pass null to attach and showMessage, expect the same exception as before, and confirm that non-null calls still reach the notifier.